The candle renderer field on KChartView is called `mainDraw2`. The name suggests a second main draw, or a leftover from one, but it is simply the CandleChartDraw that `initChildViews` creates and passes to `setMainDraw`. Anyone reading the color, typeface, style or main-type setters has to work out what "2" means. I want the field renamed to `candleDraw` so it says what it holds and matches the other draw fields, such as `bollDraw` and `volDraw`. Behaviour must not change: same object, same setters, same redraw behaviour.

Right now KChartView has a public field `mainDraw2` of type CandleChartDraw. It is created first in `initChildViews` and registered with `setMainDraw`. It is the only draw that gets the typeface along with the sub-pane draws. All the candle-facing setters write to it: `setMaxMinTextColor`, `setCandleColor` (up and down colors), `setKlineStyle`, `setMainType` and `setMinuteWhiteColor`. Nothing in these uses explains the "2" suffix. The sibling fields are named for what they draw, like `bollDraw`, `maDraw`, `kdDraw` and `obvDraw`, so `mainDraw2` is the odd one out and reads as if another main draw exists.

The fix is a plain rename to `candleDraw`, applied to the declaration and every use in the class. I considered a more general name such as `mainDraw`. I prefer `candleDraw` because it names the concrete type. It also avoids confusion with the `setMainDraw` call and with whatever field the base class, BaseKChartView, probably keeps for the active main draw. I am not adding a getter or changing visibility. The field stays public, so this stays a pure rename.

Because the field is public, code outside this class could read `mainDraw2` directly, for example an activity that tweaks candle colors. Before renaming I need to search the project for references and update any I find. I believe this class is the only user, but that search is the real check. Layout XML or reflection would not normally touch a field name, so the risk is limited to Java or Kotlin callers. Comments stay as they are. The one about `setMainType` redrawing while `setMaxMinTextColor` and `setCandleColor` do not is still accurate after the rename.

No behaviour changes. The object is built at the same point in `initChildViews`, gets the same typeface, and each setter forwards to it as before. Only `setMainType` calls `invalidate`. A test, if any, should simply confirm the build compiles and that after `initChildViews` the view's main draw is the same instance as `candleDraw`. It should also confirm that `setCandleColor` and `setMainType` still reach that instance. Existing rendering tests, if there are any, should pass unchanged.